The builder-style holder class f_2 in com.bumptech.glide declares its fields with unclear placeholder types such as FlagProvider, BytePool, CacheSizeConfig, ResourceEngine, t.d_2 and h. Those types do not match what the sibling context class g_2 expects, which now takes Glide's own Engine, ArrayPool and ArrayMap. The two classes need to agree on real Glide and AndroidX types so that a configured holder can be passed through to the context without conversion and the code reads as what it is.

At present f_2 holds a bitmap pool, an array pool, a memory-size calculator, an engine and two final collections, all typed with unclear names. The field d is typed FlagProvider. e is BytePool, j is CacheSizeConfig and c is ResourceEngine. The final a is t.d_2, built with a 0 argument, and b is h, also built with a 0 argument. g_2 is switching its constructor and fields to Engine, ArrayPool, ArrayMap and Registry, so f_2's fields have to follow. Otherwise whatever builds g_2 from f_2 would no longer line up. From how the fields are used, a is probably the default transition-options map. b is probably the experiments builder, so I retype b as GlideExperiments.Builder and a as androidx.collection.ArrayMap. d becomes BitmapPool, e ArrayPool, j MemorySizeCalculator and c Engine.

The constructor should create the ArrayMap and the builder with their no-argument constructors instead of passing 0. I assume the 0 was only an initial-size hint. I still need to check that nothing relies on a particular capacity or on an option set on h. The comment about a, b and m being the only final fields stays true. l's default of 4 and m's TabIndicatorHelper(10) stay as they are. The remaining unclear types, such as SizedLruCache, CompatCallbacks and MultiRoleHandler, are outside this task. Whatever reads f_2 to build g_2 still needs a look so the retyped fields flow through. A test should build f_2, check that a is an empty ArrayMap, b is non-null and l is 4, and check that a g_2 constructed from its fields compiles and keeps the same engine and pool instances.